A download whose server sends a body without a declared length currently ends as unsuccessful, even though every byte arrives. It should finish as a normal successful download with the whole file saved, so such books can be opened.

Right now the service treats a response without a known length as a stop that is neither an error nor a completion. The stop broadcast carries "successfull" set to false, the book is no longer marked as downloading, and nothing is retried. The existing test codifies this as "a stop without error". The likely cause is that success is decided by comparing the bytes read with the declared length, which is missing in this case. Reaching the end of the stream without an exception should count as completion when no length was declared. I don't want to route this case through the error and retry path, because that would only repeat a transfer that already worked.

The test keeps its earlier steps: an error status stops the download and the service retries it. For book 8 it should still make exactly one range request. Then it should see "successfull" true and a file of 10 bytes from Utils.getFileToBook. The book must also no longer be marked as downloading. Renaming the test states the new expectation.